On a CAN system, when a user edits a circuit's holiday mode, applies it and then goes back, the holiday list still shows the circuit's old state and dates. The EMS holiday list already reloads after going back. The CAN list should do the same, so the row shows what the gateway now holds. A test should check this.

Today, when the fragment stack is deeper than one entry and canHolidayModeController is present, SettingsBackHandler disables itself and sends the back press through the dispatcher. It then re-enables itself and breaks. That pops back to the holiday list, but the existing fragment view is simply shown again. Nothing asks it to rebuild its rows from the configuration just applied, so the mode and time texts are probably stale. The EMS path reloads its list. The cleanest match is to detach and then attach canHolidayModeController with commitNow right after the dispatcher pop. This recreates the fragment's view, so its load runs again, and it needs no new refresh hook on the fragment. I use commitNow so the reload finishes before the handler returns and does not race a later transaction. The shallow-stack branch that restores the settings list stays as it is.

The existing CANHolidayJobsTest already checks that applied configuration is ON with start day 1 and end day 7. I'll extend it to go back to the list and read the first row of holidayListView. The row text in can_txt_circuit_modus should equal the upper-cased ot_can_state_on string. I wait for it, because the reload may be asynchronous. The test should also check that can_txt_circuit_time equals TimeUtils.startEndDateString of the applied start and end dates. The row helper returns an empty string while the list has no children, so waiting doesn't throw.